The chat screen misbehaves around exit and state saving. If opening a chat fails during creation, the screen can crash on close because the game view model is not ready yet. If opening fails for any other reason, the screen stays open with no chat fragment. Exiting normally reports the "left game" status 3 twice, once on finish and again on destroy. The bundle trimming on save also runs before the superclass writes its keys, so those keys are never checked. The screen should close cleanly on a failed open, report the exit status exactly once, and trim the full saved state.

In onCreate, initChatFromIntent runs before viewModel is obtained from the ViewModelProvider. Any path inside that method that leads to finish() then calls viewModel.playGame on a null field, because finish() reports status 3 through the view model. The comment above the call even warns about this. The fix is to take the view model first and then init from the intent. Inside initChatFromIntent the catch block only prints the stack trace, so a broken intent leaves an empty activity. Since the view model is now ready earlier, the catch can call finish() and close the screen.

Status 3 goes out from both finish() and onDestroy(). A normal exit runs both, so the server probably sees two exit events. I could drop one of the two calls. But onDestroy can run without finish(), for example when the system kills the activity, and finish() fires before destroy, which is earlier than onDestroy. So I keep both entry points and route them through a small helper guarded by a per-instance boolean. The first caller sends the report and later calls do nothing. The flag is a plain field, so it resets when the activity is recreated. That matches "at most once per screen instance."

For onSaveInstanceState, trimBundle can only measure keys already in outState. Calling it before super.onSaveInstanceState means the view hierarchy and fragment state, which are usually the big entries, are never seen. So trimming has to move after super, and the comment needs updating to match. I should check that trimBundle doesn't remove keys that super's restore path relies on. That is probably acceptable, since trimming exists to avoid oversized bundles, but it deserves a look.

Edge cases: onNewIntent also calls initChatFromIntent, and the view model already exists by then, so finish() from the catch is fine. If finish() is called while the activity is already finishing, the guard prevents a second report. Tests should check three things. First, an exception in initChatFromIntent during onCreate finishes the activity without a NullPointerException. Second, finish followed by destroy calls playGame(3, …) exactly once, and destroy alone calls it once. Third, after onSaveInstanceState, keys added by super are subject to trimming.